Every screen that talks to the server handles a failed Volley request with its own copy of the same error-reporting code. The scorer picker, the team search, invite-player, the tabs and the profile screens all repeat it, with small variations. We want failed requests reported through one shared path, so the user sees the same message everywhere and a future fix only has to be made once.

In ScorerActivity the error listener dismisses the progress dialog and then reports the error itself. It first asks Utils.checkVolleyError for a generic message and shows that if it is non-empty. Otherwise it parses error.networkResponse.data as JSON and shows its "message" field. A JSONException is only printed. A missing response, or a body with no "message", shows nothing at all. The same block appears in InvitePlayer, SearchTeam, TabFragments, TourMatchFragment, ViewProfileActivity and probably more. Some copies use an early return and others use if/else, but the behaviour is the same. So each copy can drift on its own.

I'm moving that logic into a single helper on Utils, showVolleyError, which takes a context and the VolleyError. Each listener calls it, after dismissing its dialog where it has one. The helper should keep the current order: the checkVolleyError message wins, and a null response or data, or unparsable JSON, must not crash. Putting it in Utils fits because checkVolleyError and showMessage already live there. A base activity class would not cover the fragments.

Once the block is gone, the TextUtils, NetworkResponse, JSONException and JSONObject imports here are unused and can go. A test should feed the helper a connectivity error, a 4xx with a JSON message body, an empty body, and a non-JSON body, and check which message appears in each case.